The new edit-profile screen's list and scrolling code is hard to follow. Its adapter base class, the call that fills the list, the backing item field, the delegate registrations and the bounce-on-overscroll setup all go through short names that say nothing about what they do. The logger also comes from an old package path. I want this screen to use the readable public names of the list-delegate and overscroll libraries, and the current logger package, as other profile and match screens now do. The screen should behave the same: same items, same order, same bounce.

Right now `ProfileAdapter` extends `g_2<List<EditItemModel>>`. Its init sets `b_3` to an empty `ArrayList` and registers four delegates through `a.a(...)`: `PictureInfoAdapter`, `BasicInfoDelegate`, `AboutInfoDelegate` and `QuestionAdapter`. `initRecycler` fills the list with `mAdapter.a(...)`. `initOverScroll` wraps `mBinding.editRecycler` in `t.a.c.a.a.j.d_2` and passes that to `i_2`. Only the surrounding usage hints at what these names mean, and `Logger` is imported from `app.common.framework.log`.

The names line up with known library APIs. `g_2` is `ListDelegationAdapter`, `b_3` is `items`, the field `a` with its `a(...)` is `delegatesManager.addDelegate`, and the adapter's `a(list)` is `setItems`. `i_2` and `d_2` correspond to `VerticalOverScrollBounceEffectDecorator` and `RecyclerViewOverScrollDecorAdapter`. The guest profile list and the banner list factory are moving to exactly these names, and the logger is moving to `app.log.Logger`.

I'll use the library types directly rather than add local aliases or wrapper classes. Wrappers would just be another layer of unclear names, and the other screens already use the library types. The shape of the code stays the same:
- The four delegates are registered in the same order. The delegates manager probably assigns view types by registration order, so reordering them could shift how items map to views.
- `items` still starts as an empty list before `setItems` replaces it.
- The decorator is still constructed only for its side effect, with the result discarded, as today.
- `pictureItem` is still held in a local so images from the launching intent can be applied after the list is set.

The main risk is the mapping itself. I should confirm the library dependencies and the `app.log` logger package resolve in the build, and check the rest of this file for any leftover short-named members. A test should check three things:
- The edit list holds a picture item, then a basic item, then the remaining models in the current order, each drawn by its matching delegate.
- Dragging past either end of `editRecycler` still gives the bounce effect.
- `getItemCount` is zero before the list is set.